On the order payment screen, the coupon list's radio button does not hold its state. The selected row flips its check every time the list redraws, so a chosen coupon can show unchecked after a layout pass. A choice should stay checked across redraws, and a second tap on the checked coupon should clear it.

Right now getView, for the row at selectedIndex, reads the recycled RadioButton's isChecked and sets the opposite. setSelectedIndex only stores the index and calls notifyDataSetChanged. So the toggle fires on every draw of that row, not once per tap. Any extra pass over the rows, such as invalidateViews or a relayout, flips the button again, and what it shows depends on how many draws happened. Every other row is set unchecked, which is correct and stays that way.

I want the state held in the adapter, not read back from a recycled view. I'll keep a checked flag for the selected row and an invert flag. setSelectedIndex resets checked to false when the index changes and always sets invert. getView flips checked only while invert is set, clears invert, and then applies checked. That makes a tap on a new row check it, a second tap on the same row clear it, and later redraws repeat the stored value. One edge to watch: the flip happens on the first draw after a tap, so the selected row must be drawn at least once after each tap. The test should pick a coupon, check that it shows checked, call invalidateViews and check again, then tap again and check that it clears while the discount returns to zero.